The business submission step builds its create request using its own parameter names: profile name and handle, category, account type, currency, and the picked place's name and location. The request class uses different field names, so that call doesn't compile. Submitting a business profile should build the request without renaming at every call site.

CreateBusinessRequest is a data class whose fields are name, handle, category, businessType, currency, address, locationCoordinate and phoneNumber. app.business.BusinessSubmitTask, for kind 1, calls it with profileName, profileHandle, businessType (the category string), businessAccountType, currency, addressName and locationGooglePlaceId. Those names don't match, and businessType means something different on each side. I'll add a top-level factory function with the same name and the task's parameter names, forwarding to the primary constructor. Renaming the class's fields would break other callers. phoneNumber keeps its null default.

The confusing part is the mapping. The task's businessType string goes to category, businessAccountType goes to businessType, and locationGooglePlaceId is a Location, not an ID. I'll note this in a KDoc. Kind 2 is wired elsewhere through reloadData and locationFlow. A test should confirm each argument lands in the intended field, especially the category/type swap and that a null address and location stay null.